FilteredSequence only accepts a predicate typed as returning Boolean. Some callers hand it a compiled one-argument function that returns its answer as a boxed Boolean in an Any? slot. Filtering should work with those predicates too, keeping the accept and reject behaviour selected by sendWhen.

Today FilteredSequence stores its predicate as (T) -> Boolean. Its iterator passes that predicate straight to source.filter when sendWhen is true and to source.filterNot otherwise. With the current signature those callers either don't fit the type, or need an unchecked cast that can fail at the call into filter.

I'll widen the parameter to (T) -> Any? and wrap it in a lambda that compares the result with `== true`. The existing (T) -> Boolean lambdas still fit, so nothing is lost by widening. The equality check also copes with a null or non-Boolean result, which counts as not accepted. So with sendWhen false, such items pass through filterNot instead of throwing. A test should cover both sendWhen values with a Boolean predicate and with an Any?-returning one. It should also pin down that a null result is rejected by filter and kept by filterNot.